The clock-in job tests drive the app by calling performClick directly on views and by checking getVisibility() == View.VISIBLE. That does not match what a student can actually do. A view can be clicked even when it is hidden, covered, disabled or has zero size, and a view can report VISIBLE while an ancestor hides it. This means the tests can pass on screens a real student could never use. Clicks and visibility checks in these tests should only succeed when a person could really see the view and tap it.

Right now the audio clock-in test opens the task, then calls performClick on the bottom-function view. It does the same on the dialog rows returned by ClockInJobTest.inDialog and on the picker row found by text. It waits for the playback view on DoClockHomeWorkActivity and for the audio widget in the first child of recycler_view_mine by comparing getVisibility() to View.VISIBLE. None of this checks what the user actually sees. performClick fires the listener no matter what state the view is in. A visibility flag on one view says nothing about its parents, its size, or whether something covers it.

The tests already use mHost.click(R.id.tv_right) for the right-hand action. The same screen-level path should cover every interaction. Where the test holds an id on the top activity, I use mHost.click. openClockInTask still has to run so that the detail screen is on top, but I no longer keep the Activity it returns, because the click goes through the host. Where the test holds a View, such as a dialog row, the picker row or the record button, I route it through a tap on the host. That tap should refuse views a person couldn't reach and then deliver the touch as the app would receive it. For the waits and assertions, a static helper on AppHost that answers "is this actually on screen" replaces the raw visibility comparisons. The asserts then become assertTrue with mHost.describe() as the message, so a failure still dumps the screen. Once every comparison is gone, assertEquals is no longer needed in the sibling files that drop it. In this file it stays, because the upload payload's time field is still compared to 3.

I prefer this over adding extra checks such as isShown or isEnabled next to each performClick. Doing that in every test spreads the same rule across many places, and the copies would drift. Putting the rule in the host keeps a single definition of "a user could do this". The alternative of keeping performClick and trusting the app would leave the tests blind to layout regressions.

Edge cases need care. Dialog rows live in a separate window, so the tap and the seen check must work on views outside the top activity's decor view. RecyclerView children may not be attached yet, so the null guard on getChildAt(0) stays inside runUntil before seen is asked. Video and record-audio tests need the same treatment so that the whole suite follows one rule. mHost.text for reading a TextView belongs with this too.

The test should still pin down the real outcome. The picked "reading.mp3 00:03" row leads to a visible player and a submitted record whose first audio entry has time 3, and the day view lists it. Now each step only counts if the student could really see and tap it.